The volume controls pass raw stream volume steps, from 0 up to the stream's maximum index, but every name along the path calls them "percent". The listener callbacks, view-model parameters and device-info setters all say percent while the value is an index. This misleads anyone reading or extending the code into scaling values wrongly. The names should say what the value really is.

Today the seek bar progress in VolumeControlsView goes straight to onMusicPercentChange, onAlarmPercentChange and onNotificationPercentChange. The comment there already says the value is the raw step from 0 to max, not a percentage. DockFragment forwards it as musicPercent, alarmPercent or notificationPercent to DockViewModel.handleVolumeChange. That calls setVolumeMusicStep, setVolumeAlarmStep or setVolumeNotificationStep, which call setVolumeStep, and setVolumeStep hands it unchanged to AudioManager.setStreamVolume as a stream index. The setters are already named "Step", and the comment in setVolumeStep says the value is a stream volume index. Only the listener method names and the parameter names are wrong. One option is to make the values real percentages and convert them in setVolumeStep. I won't do that: it would change behaviour and lose precision on streams with few steps, and the callers already deal in steps. So this is purely a rename, and the behaviour stays identical.

The rename has to run through the whole chain together. That means the Listener interface methods and their parameters, the DockFragment overrides, the handleVolumeChange named arguments, and the setter parameters plus the comment in DeviceInfoManager. Because the Fragment calls handleVolumeChange with named arguments, both must be renamed together. Any other implementer of VolumeControlsView.Listener probably needs updating too, so I still need to search the project for one. A test should check that a given progress value reaches setStreamVolume unchanged for each stream type.